Stream pipelines in this campaign delegate are hard to read because several operators go by single letters, such as `.c(...)`, `.b(...)` and `.g(...)`. A reader cannot tell whether a step flattens, maps or matches without looking up the library. Wherever the readable operator name is available, the calls should use it, so the intent of the selection, matching and level-building logic is clear.

Four Stream chains in this class use opaque operator names. The selected-goods lookup flattens map entries with `.c(EntryValueMapper...)`. The goods matching and `buildSelectedUseLevels` both use `.b(...)` to transform each element. `hasSelection` ends with `.g(CampaignUseLevelPredicate...)`, which is a short-circuiting match over the selected levels. From the argument types and from how `.c` and `.b` are being renamed in other classes, these correspond to `flatMap`, `map` and `allMatch`. I want to rename only those, in line with the other files, so that behaviour is the same and only the names change.

I am leaving the other single-letter calls alone: the `.a(...)` filters and int mapping, `.i()` for the list and the terminal `.g()` after the int mapper. In this class I am only swapping the calls I can map with confidence. The one I am least sure of is `hasSelection`. I am reading `.g` as `allMatch`, but it could also be `anyMatch`, and that still needs a check against the library. The two differ on empty input, because `allMatch` is true for an empty list. A test should pin `hasSelection` for an empty list, for an all-selected list and for a mixed list.